ExpireOfferErrors misroutes HTTP status errors. For STATUS_CODE responses, the documented mapping is 400 to badRequest, 401 to unauthenticated and 429 to rateLimited, with anything else giving unknown(). Those typed cases are not reached reliably. Callers need the right typed member so they can react to each status correctly.

In the STATUS_CODE branch, the `when` switches on `errResponse.details()` and compares the result against the integer literals 400, 401 and 429. The name suggests details() returns a descriptive payload rather than the numeric HTTP status, so these integer branches probably never match, and every status error probably lands on the fallback. The fix is to switch on `errResponse.getStatusCode()`, which names what the comment describes. The mapping is then decided by the actual status while the three typed branches stay as they are. Related error classes are being moved onto the same accessor style, such as getCode() and getKind(), so this keeps things consistent.

Nothing else in this branch needs to change. A test should feed status 400, 401 and 429 and assert the matching typed member. It should also check that a status like 500 yields unknown() and that RPC_CODE still throws the IllegalStateException.